Calls to send and switchToKBMode on Counter are silently lost when they are made shortly after the service is bound. Binding is asynchronous, so until the connection callback fires the service reference is null. The resulting NullPointerException is swallowed by the catch block, and the message or mode switch never reaches the service. These two calls should not be dropped in that window. They should take effect once the service connects, so that callers can use Counter right away without racing the bind.

Right now send and switchToKBMode call getConentService() and invoke the method directly on the result. getConentService() returns sICounterService. That field stays null until onServiceConnected assigns it from ICounterService.Stub.asInterface, and the doc comment on getConentService() admits it still returns null right after bindservice. So an early call throws a NullPointerException, the surrounding catch prints a stack trace, and the work is gone. Nothing is retried.

I plan to keep a static list of Runnables for calls that arrive before the connection exists. send and switchToKBMode will each fetch the service once. If it is null, they queue a lambda that re-invokes the same method and return. Otherwise they call the service as they do today. onServiceConnected then runs the queued calls in order and clears the list. Re-invoking the public method, rather than capturing a service call, means the replay goes through the normal path and now finds a non-null service. Other approaches are worse. Blocking the caller until the bind completes could hang the thread that has to deliver onServiceConnected. Queuing for every method would mean guessing what return value to hand back from calls that need one. So the scope is limited to these two fire-and-forget methods, and the doc comment on getConentService() will say so and note that other callers still fail as before.

Access to the list is synchronized on the list itself, both when adding and when draining. Replayed calls run inside that lock. That is acceptable because the service is set by then, so they will not re-queue. A test should bind, call send and switchToKBMode before connection, then trigger the connection callback. It should check that both reach the service in order and that the queue is empty afterwards.